In the circular view's size setup, the local values used to build the ring and progress-arc bounds are named as if they were a width/height ("WH"). Each is really a radius from the centre, which makes the geometry harder to read. The names should say what the values mean, and rendering must stay exactly the same.

In HybridIntervalCircularView, the bounds setup computes two locals. ringBoundsWH is this.radius / 1.1f and progressBoundsWH is this.radius / 1.35f. Each is then subtracted from and added to centerX and centerY to fill ringBounds and progressBounds. So each value is the distance from the centre to an edge of a square, which is a radius, not a width or height. The "WH" suffix suggests the full side length, and a reader could think the bounds are twice as big as intended. The nearby comment already talks about the progress arc in terms of radius (about 0.74 * radius, matching the base track and knobs). I'll rename the locals to ringRadius and progressRadius.

This is a local-only rename. The divisors, the RectF math and the comment stay as they are, so nothing needs to change outside this method. The drawing output should be identical. A test, if any, would check that ringBounds and progressBounds come out with the same coordinates for a given size as before.